The ELM application code no longer builds against the current Poseidon framework. Poseidon has reorganised its packages and interfaces: the notification handler, the core main-view implementation class and the main-controller class we cast to are no longer available where we import them from. Other types such as the file filter, GuiEvent and Communication have also moved. ElmMainControlImpl and the other controllers that show user messages need to compile and behave as before. That means confirmation dialogs still appear, the menu, status bar and center panel still get installed and shown, and the navi bar can still be toggled.

Today ElmMainControlImpl talks to Poseidon through concrete classes. During startup it casts getPoseidon().getMainView() to PCoreViewImpl. It keeps polling in a loop until that result is non-null. Then, on the Swing thread, it calls setJMenuBar, setStatusBar, setCenterPanel, setAppDescription and setVisible(true). The navi bar methods go through the static PoseidonFactory.getPoseidon(), then cast getPoseidonMainController() to PMainController to reach setViewBarVisible and isViewBarVisible. The save-confirmation and disconnect messages are sent by fetching the PNotificationHandler service and calling sendMessage.

The framework has been reshaped, so all of this breaks. PAppMessage and the notification service now live under poseidon.services.ui.notification, and the service type is called NotificationService. PFileFilter has moved into a util.file subpackage. Client code is meant to work with the PCoreView interface, not the implementation class. I'm moving every usage onto the new types. The minimal fix is to switch imports and cast to NotificationService wherever getService is called for the notification handler, and the same mechanical switch applies in HwSubviewsControl, EquipmentControl, EquipmentControl_FxFA, SwManagementControl and BackupController. BackupController also needs GuiEvent from frameworks.mvc. ElmModelRootImpl now gets its ConnectionInfo from PoseidonRuntime.getRuntime() instead of PoseidonFactory, and takes Communication from its new package.

For the main view I could keep casting to whatever concrete frame now exists. That would just tie us to an implementation again. Instead I cast to PCoreView and use the interface's vocabulary: setMenuBar in place of setJMenuBar, and showRequest in place of setVisible(true). I still need to check that PCoreView actually declares setMenuBar, setStatusBar, setCenterPanel, setAppDescription and showRequest with compatible parameter types, because myMenuBar is whatever we already build. The waiting loop stays as it is, including the null check and the re-fetch of the main view. Its comment still mentions PCoreViewImpl, which is harmless. I'll also keep the work inside SwingUtilities.invokeLater, since showRequest may still touch Swing components.

For the navi bar, the cast to PMainController and the static factory call both go away. I'll use the instance's own getPoseidon().getPoseidonMainController() directly. The import of PoseidonMainController suggests that getter now returns that type, and that the type exposes setViewBarVisible and isViewBarVisible, but I should confirm this when compiling. Going through getPoseidon() rather than a global also keeps this class consistent with how it reaches the notification service. One edge case is that getPoseidonMainController() could return null early in startup. The old code had the same exposure, so this doesn't make it worse.

The NotificationService lookup keeps the same shape as before: getService with the class literal, a cast, then sendMessage. If the service isn't registered we would get a null pointer exception just as before. I'm not adding guards as part of a migration. The disconnect-message path still calls super.stateChanged after sending, and that ordering doesn't change.

A test should check three things. First, after startup the menu bar, status bar and center panel are installed on the main view, and showRequest is issued exactly once the view is non-null. Second, changeNaviBarVisibility followed by isNavibarVisible round-trips through the main controller. Third, the save-confirmation path returns false and sends one message carrying three actions: save, discard and cancel. The disconnect path should send one message with the disconnect action. With a stub Poseidon, each of these can be asserted against a recording NotificationService.